The SDK's scanner class is called BleManager2. The name says nothing about its job, and it sits right next to fastble's BleManager in the same imports, which invites mix-ups. It should carry a name that says it is the BLE/classic scanner, with scanning behaviour unchanged everywhere it is used.

In BleDeviceManager's reconnect path, the code asks BleManager2.getInstance().isScanning(). If a scan is running and scanEnabled is set, it calls stopScan() before handler.reconnect(device). The class is really just the scanner: a timed BLE scan or classic discovery with an optional name prefix. The trailing "2" reads like a second copy of com.clj.fastble.BleManager, which this same file imports. I plan a plain rename to BleScanner rather than keeping a thin BleManager2 alias around it. An alias would leave two names for the same singleton and keep the confusion going.

Behaviour must not move. The scanEnabled guard and the order of stop-then-reconnect stay exactly as they are. Every caller needs the new name, including the comment that mentions the class. The other callers are IdCardConnection, ScanManager (start, release), MulticriteriaSDKManager (init, startScan, stopScan, finishAll) and BluetoothConnectThread. BluetoothConnectThread calls isActive() and stop(), and I still need to check that BleScanner really has those methods. I should also check whether anything outside the SDK refers to BleManager2 directly, since such code would stop compiling. Tests should confirm the build compiles with no BleManager2 references left, and that reconnecting during a scan still stops it only when scanEnabled is true.